The logic that scrapes the latest six-digit SMS verification code from a captured console is copied into several test helpers. Some copies decode with console.toString("UTF-8") and declare IOException, others don't. Tests should share one extraction routine so they behave the same and the regex lives in one place.

Right now AppTestSupport.smsCode() runs the pattern "验证码 (\d{6})" over its own console buffer, keeps the last match, and declares IOException only because it calls console.toString("UTF-8"). MainTestSupport.smsCode() and ApiServiceTest.smsCode() each carry their own copy of the same loop, each reading its own ByteArrayOutputStream. I could make those classes extend or hold an AppTestSupport, but they are separate base classes with their own consoles. A static helper that takes the stream as a parameter is simpler. The instance method stays and delegates to it with its own console.

In the helper I decode with new String(console.toByteArray(), StandardCharsets.UTF_8), so there is no checked exception and the instance smsCode() can drop its throws clause. Callers that still declare throws won't break. The helper still returns null when no code has been printed, and the last code when there are several. Then I swap the two duplicate bodies for calls to it and clean up their now-unused Matcher and Pattern imports, plus StandardCharsets in MainTestSupport. A test should check that the last of several codes is returned and that null comes back when there is none.